The activities cast every findViewById result to its view type, as with (AdView) and (ListView), even though the generic return type already gives the right type. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In MainActivity's onCreate, the AdMob banner lookup and the main_lv list lookup both cast the result of findViewById. Topic_list does the same for its AdView, the title TextView titlt_tv and drugs_list. These casts are probably left over from before findViewById became generic. With the generic signature, the type is inferred from the assignment target, so each cast is redundant. Removing them changes nothing at runtime, because the inferred type is checked in the same way the explicit cast was. Wrong view IDs would still fail at the point of use, just as they do now.

I am only dropping the casts. I am not moving to view binding, which would be a larger rewrite than this warning cleanup calls for. The declared types on the left side have to stay so that inference still works; for main_lv that is the field's own declaration. The adapter setup, ad loading and everything else in onCreate stay as they are. There is no real behaviour to test beyond a clean compile and both screens still inflating and showing their ads and lists.